The fragment-level injector base implements an activity-level entry point, an oddly named nested interface of ActivityComponentManager. It should expose the entry point that lets views created inside a fragment get a fragment-scoped component builder, so view injection within fragments works.

FragmentInjectorBase is an abstract class that combines FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent with ActivityComponentManager.a_3. It is unclear what a_3 provides. An activity-manager entry point is the wrong fit for a fragment component. What the fragment graph needs is the hook Hilt uses when a view is attached to a fragment. That hook is ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, so I swap the interface and its import. I am not just adding the new interface next to the old one, because a_3 does not belong on a fragment-level component.

Implementing the new interface probably means providing a view-with-fragment component builder method. That method likely has to be satisfied by the concrete generated subclass or the component declaration. Anything else that refers to a_3 also needs a look. A test should show that a Hilt view inflated inside a fragment is injected with fragment-scoped bindings.